After signing in with "remember me", the push test switches the favourite electricity country to germany straight away. It does so before the home screen's electricity box has shown its answer, which no real person could do. That makes the test racy. The test should wait until the box is populated, as a person would, before changing the favourite.

Right now the test signs in and asserts that the result is a HomeActivity. It then calls ElectricityPriceManager.get().updateCountryPrefsFavorite("germany") at once and idles for 2000 ms. The home's first item, the electricity box, is probably still loading at that moment. So the favourite change can race with the initial load, and whichever finishes last decides what the box shows. The fix is to find R.id.home_first_item and wait, up to 10000 ms, until Host.texts of that view contains the string for R.string.prices_everyday_part_2. I check with contains on the collected texts and not with an exact match through Host.find, because that part of the text probably sits inside a longer TextView.

I wrap the wait in assertTrue so that a box that never loads fails clearly, instead of quietly letting the race back in. I use the view's own context to resolve the string so it stays locale-correct. I need the View import. The rest of the test stays as it is.